The mud monsters register LookRandomlyGoal at priority 1, the highest in their goal selector, above melee attack, walking, swimming and avoiding golems. Idle head-turning should be the lowest-priority goal, so it never competes with chasing or fighting. The test needs to expect the new priority.

In both MudMonsterEntity and MudMonster2Entity, registerGoals (func_184651_r) adds LookRandomlyGoal to field_70714_bg at priority 1. Lower numbers win when goals compete, so this cosmetic look-around outranks MeleeAttackGoal at 2 and every movement goal after it. That is backwards for a hostile mob. I move it to 16, which is the same slot LookAtGoal already uses. Putting it near the bottom of the selector fits the intent better than renumbering the other goals to make room above it. Sharing 16 with LookAtGoal is probably fine. It does mean 16 now sits before 2 in the list, though, so the order of registration and the priority order no longer match.

The test in GoldInRiverModTest describes the goal selector as a list of "priority Name[args]" strings, in registration order, and checks each mob in MOBS against it. I update the first entry to "16 LookRandomlyGoal[]" and keep its position at the front. The rest of the list stays the same, and that pins down that both entities change the same way.